On a fresh install, or whenever "first_entry" has never been stored as false, the start screen never moves on. It only continues once that flag is false, but the flag is cleared only after the user accepts the agreement on the login screen. So first-time users are stuck. Every launch should continue to login.

Right now StartActivity's onCreate reads "first_entry" from MMKV with a default of true. It calls goLogin only when the value is false. The comment there says a missing key counts as a first entry. The login screen is where the user agreement is shown while first_entry is unset, and accepting it there stores false. So a new user never reaches the one place that can clear the flag, and the splash just sits there. The check is circular.

I could add an else branch that routes first-timers somewhere else. But the login screen already handles the first-entry case, so the simplest fix is to call goLogin unconditionally and drop the MMKV read and import from this file. I'll update the comment to say where the flag is really handled. Still to check: that the login screen reliably shows the agreement when the key is missing. A test should confirm that a fresh install with no key, and a returning user with false stored, both reach login.